Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a class in a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that the project should not call directly. The app should print stack traces through the exception itself and build without that class.

In MessageDetailActivity, saving the played voice URL with CacheDataDao.save encodes it via getBytes("UTF-8"). The UnsupportedEncodingException handler passes the exception to ThrowableExtension.printStackTrace, and the class is imported at the top of the file. Many other classes do the same thing. Some of them import the class, and others spell out the fully qualified name inline. Each call just prints the trace, so I replace it with e.printStackTrace() (ex in the questionnaire code). I also drop the import wherever it becomes unused.

Switching to Log calls or a project logger is tempting, but that would change logging behaviour. This task is only about the dependency. One nuance: the helper may print suppressed exceptions differently on older platforms, so traces could look slightly different there. That is probably acceptable.

The rest of each catch block stays as it is. This includes the fallback URL in ShareContent, the cleared date text in PathologyAdapter, and the -1 return in ContactPersonComparator.

To check the work, I search for both the import and the qualified name, and confirm nothing remains. The real test is that the build compiles and links with the desugar runtime package off the classpath.